Our network calls import the generated RxHttp class under the alias HttpClient. This hides which library is being used and makes call sites harder to search and to match against RxHttp's documentation. Call sites should use RxHttp by its real name throughout, with no change to any request's behaviour.

This worker's queryTask imports rxhttp.wrapper.param.RxHttp as HttpClient. It then calls HttpClient.get on the task query endpoint, adds taskId, and runs execute with a ResponseConverter, all inside withContext(Dispatchers.IO). The alias is purely a local name. Dropping it and writing RxHttp.get changes nothing at runtime, because the same generated class, endpoint, parameter and converter stay in place. The alias appears in many presenters and activities, so the rename has to cover every file that imports RxHttp as HttpClient. Otherwise the usage stays mixed.

I'm not adding a wrapper class or a typealias named HttpClient, since that would keep the indirection the task wants gone. A plain search for remaining "as HttpClient" imports and HttpClient. references should come back empty. Any file that has its own HttpClient symbol needs a check for clashes. No behavioural test is needed beyond the build compiling. Existing tests for queryTask should still pass unchanged.